The list screens choose what to load with bare integers: 1 for a plain search, 9 and 12 for searches within followed items, 7 and 0 for requirement tabs, 8 for skillers, 16 and 6 for the rights-service and appeal lists. These numbers are scattered across the search screen, several fragments and the "my" page. Nobody can tell what a call does without tracing it into the list fragment, and a mistyped number fails silently. The list types should be referred to by readable names that live with the list fragment. The same values must still be passed, so loading and search behaviour stay exactly as they are.

In SearchActivity, the type extra defaults to 1 when none is given. The two search buttons call search with 9 and 12. The hint, hidden hot layout and history handling switch on type == 9. The search text watcher shows the labelled type buttons only when type is 9. When apitype is 1, the search method calls getnewdata, and for any other value it calls changetype. The comments explain what these numbers mean, but the code itself does not. Other callers hand 7, 8 and 0 to ListFragment.newInstance and pass 16 and 6 as the apitype extra.

My plan is to give ListFragment named int constants, SEARCH_REQUIREMENT, SEARCH_ATTENTION_REQUIREMENT, SEARCH_ATTENTION_SKILLER, GET_ATTENTION_REQUIREMENT, SKILLER, GET_REQUIREMENT, AFTERSALE and REFUND, and have every caller use them. An enum would be tidier. But these values go into intent extras through getIntExtra and putExtra, and they reach changetype as the API type, so they probably map to a server parameter. Plain int constants keep those paths working unchanged, and an enum would force conversions at each boundary. The constants belong on ListFragment because that class interprets the values.

Each constant must hold the same number it replaces: 1, 9, 12, 7, 8, 0, 16 and 6. The branch on 1 in search and the checks on 9 are the places where a wrong value would quietly send a query down the wrong path or lose the followed-items hint and history key. The comments in SearchActivity still mention 9 and 12 by number. I will leave them, since they still describe the actual values. I still need to look through ListFragment and DataListActivity for their own checks on these literals, so they can use the same names.

No test should see any change in behaviour. A small check that each constant equals its former literal would guard against one being mistyped. A manual pass should open a default search, a followed-items search with both buttons, and the rights-service and appeal lists, and confirm they load exactly as before.